The server's "jump" response code, 980001, is written out as a bare string literal in several account screens: password recovery, both login screens and the alternate login flow. If the code ever changes, or a screen gets it wrong, that screen quietly stops handling the redirect. We want every screen to check this code against one shared definition so they cannot drift apart.

In the password-find screen, two response callbacks compare response.getCode() against the literal "980001". The first handles 680027/680021 as an inactive account, and then treats 980001 as a server jump. The second does the same, guarded by intServerSkipTimes < 1. The login screens repeat the same literal, and one also hardcodes "980003" for an unbound third-party account. The project already has BaseURL in com.stone.app.http, which is the natural home for server response codes, so I'm adding named constants there. RESPONSE_CODE_SERVER_JUMP is for 980001, and RESPONSE_CODE_THIRD_BIND_NO is for 980003, which only the login screen uses. I'm replacing the literals with these constants rather than adding a helper such as isServerJump(), because a plain constant keeps every branch unchanged.

Behaviour has to stay the same. The comparison remains equalsIgnoreCase, the intServerSkipTimes gating is untouched, and the 680027/680021 branches keep their literals for now. Each of the three screen files needs the BaseURL import. The constant's value must be exactly "980001". A small test should assert that value, and another should show that a response carrying 980001 still reaches the jump branch exactly once per screen.